Our recharge observers and listeners reach into the activity's view model and data binding through repeated unchecked casts, such as treating the view model as `DthViewModel` on every access. If an activity is ever wired to a different view model or binding, this fails only at runtime with a `ClassCastException`. I want these classes to get typed access from the activity, so the compiler catches mismatches, without changing what any screen does.

In `DthResponseObserver`, a 200 status first clears `dthItems` and refills it from `providerList`. It then clears `rechargeCards` and refills that the same way. Finally it clears `dthItems` again and rebuilds it from `rechargeCards`, keeping only cards whose `countryName` equals `activity.getSelectedCountry()`. Every one of those accesses casts `activity.viewModel` to `DthViewModel`. The cast is needed today probably because the activity declares its view model under a more general type. The same pattern shows up in `PlansListObserver`, `PlansResponseObserver`, `MobileRechargeObserver` and `OrderHistoryDetailObserver`. `CountrySelectListener` does it too, and also casts `mDataBinding` to `RechargeCardBinding`.

One option the code suggests is hoisting a single cast into a local `val` per method. That still hides the coupling in an unchecked cast. I would rather have `RechargeCardActivity`, `RechargeCardPlansActivity`, `MobileRechargeActivity` and `OrderHistoryDetail` expose their view model and binding with concrete types. Then callers can just write `activity.viewModel.dthItems` and the unused imports can go. Those activity declarations, and whatever base class they share, still need a look. I must keep the clear, fill and filter order, the `!!` on `selectedPosition` and `getSelectedCountry()`, and the toast and error branches exactly as they are. A test should check two things. After a 200 response, `rechargeCards` holds the full provider list and `dthItems` holds only cards from the selected country. When `data` or `providerList` is null, both lists end up empty.